The drill-type tests cover scale spelling/recognition but not the interval spelling/recognition drill (drill 282). Nothing checks that its wheel-based answer flow works: the user picks an interval number, then a quality. Nothing checks that a right answer is marked correct and a wrong quality is marked wrong. Nothing checks that the session's right/wrong tally and stored statistics come out right. A regression in this drill would go unnoticed. A test is wanted that plays one right and one wrong answer and verifies the screen and the recorded stats.

The existing tests follow a pattern. They start a drill by number with startDrill, cast activity.currentFragment to the drill's fragment, answer from its current question, and finally query statsRows for COUNT(*), SUM(isCorrect), MAX(drillType) and a spelling flag. For the interval drill the answer goes through a ScaleWheelView, first a number and then a quality. I click views whose ids are built from ScaleWheelView.NUMBER_ID and QUALITY_ID plus the value from drill.currentInterval. That needs imports for ScaleWheelView and IntervalSpellingRecognitionFragment.

For the wrong answer I keep the number right and change only the quality, so the test shows that quality is actually checked. I swap 2 for 1 and anything else for 2. The comment says minor and major are both on the inner ring, so the alternative button is probably always present after the number is chosen. This still needs checking for intervals whose quality set differs, such as perfect ones. After the first answer I call next and settle so the second interval is loaded before I read currentInterval again.

The wrong-answer text probably carries the correct answer after it, so I match any visible text starting with "Wrong!" and not an exact string. I also include the visible texts in the failure message. The test should pin down "Correct!" on the first answer and the counter "right 1/2". It should also pin down stats of "2 1 3 2": two rows, one correct, drillType 3, both flagged as spelling-recognition.